On the goods information screen, entering text that is not a valid number in any of the numeric fields crashes the app when the user confirms. Examples are a lone "." in the party count, tonnage, length, width or height field. The form should treat such input as not properly filled in: show the usual "please fill in all parameters" prompt (请把参数填写完整), keep the user on the screen, and not return a result. A typo should never take down the activity.

Right now the confirm handler first checks that et_party, et_tons, et_longs, et_wide and et_hight are non-empty. It then passes each field straight through Double.parseDouble and into goodesInfo. The existing comment already admits the 0.0 fallbacks are dead after that check, and that input like "." makes parseDouble throw NumberFormatException. Nothing catches that exception, so it escapes the click handler and the activity crashes. The number keyboard probably lets a bare decimal point or similar text through, which is how users get there.

I'll wrap the five setter calls in a single try and catch NumberFormatException. The catch shows the same toast the empty-field branch probably uses, "请把参数填写完整", and returns before the note is set and the result Intent is built. So a bad value behaves exactly like a missing one. The alternatives would be validating each string with a regex, or tightening the EditText input type. Both take more code and could still miss cases Double.parseDouble rejects, so catching the parser's own verdict is the tightest match. One side effect: if an early field parses and a later one fails, goodesInfo keeps the partial values. That is harmless only if nothing uses goodesInfo until a later confirm succeeds, which still needs a check. I'm also leaving the redundant empty checks inside the ternaries alone, and I'll extend the comment to say a malformed field counts as not filled in.

A test should enter "." in each numeric field in turn with the others valid and confirm. It should check that the toast appears, that no result is set, and that the activity stays open. Valid input should still produce the result Intent with the parsed values.